The small listener classes behind the landing screen's blur and HD switches are hard to read. Parameters and locals have names like `z`, `z2`, `i`, `obj` and `obj2`. The HD branch also casts the switch lookup through both `RobotoSwitch` and `Switch`, which is redundant. Give the callback argument, the HD flag and the constructor arguments descriptive names, and drop the redundant cast. Behaviour must not change: blur still follows the checked flag passed in, HD still follows the switch view, and a missing view still means HD off. Clear names matter because these are the paths people debug when the switches misbehave.

`LandingScreenCheckListener` dispatches on `mode`. Any value other than 0 or 1 hits `throw null`. One path, probably mode 1, calls `setBlurChecked` with the callback's own checked flag and the current blur level from `blurLevelObservable`. It throws an uninitialized-property exception if `blurManager` is unset. The other path needs `cameraManager`. It looks up `R.id.hdSwitch` on the `TeleHealthSelfView`, reads `isChecked()` when the view exists, and otherwise leaves the flag false. It then passes that flag to `setHdEnabled`. None of this is wrong; the problem is that `z` and `z2` hide which value is the callback argument and which is the freshly read HD state. That distinction is exactly what the nearby comments stress. So I'll rename `z` to `isChecked`, `z2` to `hdEnabled`, and the constructor's `i`, `obj`, `obj2` to `mode`, `selfView`, `fragment`, matching the fields they fill. The comment that mentions the `z` argument has to follow the rename.

The lookup result is cast to `RobotoSwitch` and then again to `Switch`. The outer cast adds nothing: the result already goes into a `Switch` variable, so `RobotoSwitch` must be assignable to it. Keeping only the `RobotoSwitch` cast leaves the type check and the null-on-missing-view behaviour as they are.

I am deliberately not restructuring the integer `mode` dispatch or replacing `throw null` with a clearer exception. Either would change what callers see for an unknown mode, and this is meant to be a pure readability pass. The same renaming applies to `TeleHealthSwitchClickListener`, `SizeDimensionMapper`, `DamTokenErrorLogger`, `ArticlesPageClickListener` and `LiveInterpretationErrorLogger`. The two loggers also get their `@Override` comments corrected to name the RxJava `Consumer` interface.

Tests should pin the unchanged behaviour:
- The blur path forwards the passed flag, not the switch state.
- HD with no `hdSwitch` view calls `setHdEnabled(false)`.
- HD with a checked view calls `setHdEnabled(true)`.
- Unset `cameraManager` or `blurManager` still throws.
- An unknown mode still throws.